Order-state and bank-logo lookups are spread across several helpers whose call forms differ: instance accessors, Companion calls, and separate formatter or parser objects. Each screen converts stage values in its own way. Every caller should go through one consistent set of static calls, so the conversions stay uniform and easier to maintain.

In the order detail presenter, requestGetPaidOrders turns the fixed state 4L into the query parameter with OrderStatusFormatter.format before calling orderRepository.getOrdersByState. The orders list view model does the same conversion through BankLogos.instance.toStateParam. Two helpers now do what should be one job, and the parameter the repository receives depends on which helper a screen happens to use. I want this presenter on the same entry point as the view model, BankLogos.stageName. Keeping OrderStatusFormatter only for this one call would leave the split in place.

The swap is only correct if stageName(4L) returns the same string that format(4L) returns today. Otherwise the paid-orders query quietly changes which orders it asks for, so I need to check that and pin it in a test. The import changes to app.orders.ui.BankLogos. The other call sites also move to direct calls such as stageToState, getStateColor and getLogo. I still need to check whether OrderStatusFormatter has any callers left.